Tapping a picture in the saved-stickers/photos gallery should open the share screen with that picture. Today the gallery still uses the old shared state holder and treats its items as URL entries, while the share screen and the rest of the app read from the app-wide state and the list holds id/name entries. The tapped picture should load and show up for sharing.

Right now `onBindViewHolder` casts each item to `StarUrl` and loads `new File(toCategory.url)` into the thumbnail. The click path resets `SharedState.selectedPosition` to 0, logs through an unclear helper `androidx.fragment.app.o_2.e`, decodes the file and stores it in `SharedState.selectedBitmap`, then starts `PhotoShareActivity`. That activity reads `AppState.selectedBitmap` when no "imagePath" extra is given. The other callers have moved from `SharedState` to `AppState`, so the value written here never reaches the share screen. The items are probably `IdNamePair` entries with the file path in `name`. If so, the `StarUrl` cast would fail at bind time. I'll cast to `IdNamePair`, load from `name`, and write the bitmap to `AppState.selectedBitmap`.

I'm dropping the `selectedPosition` reset rather than moving it, since nothing on this path needs it. Whether anything else still reads it needs a look. The log becomes plain string concatenation, matching the other files. `ImageLoadCallback2` receives `toCategory`, so its constructor probably has to accept `IdNamePair` as well, which I need to check. If decoding fails, the null bitmap is still stored and the share screen shows an empty page. That behaviour stays as it is.

A test should pin down three things. Binding an item with a file path in `name` loads that file. A click stores the decoded bitmap in `AppState.selectedBitmap`. The click also launches `PhotoShareActivity` with no path extra.